The certification (licenses) settings page no longer builds against the current shared settings and deeplink APIs. The entry model for settings rows now identifies rows differently, and the web-page deeplink builder no longer offers the setter-style calls this page relies on. The page must compile again and behave exactly as before. It should still list the same six license entries, in the same order, with the same titles, and each entry should open the same web page with the same page title. This matters because the settings module cannot ship while this page is broken.

Today `updateFunctionGroup1` builds six `SettingsFunction.Entrance` items: the business license, the radio and TV program production license, the internet culture operation license, ICP, the internet religious information services license, and the publication operation license. Each item gets a `titleRes` argument set to its title string resource, a `title` resolved through `context.getString`, and a deeplink built inside `WebPageDeeplinkBuilder().run { ... }`. That block calls `setPageTitle` and `setWebUrl` and then returns `buildString()` as its last expression. Each item is then turned into UI data with `toUiData()`.

The page breaks because both of those surfaces have changed. The row model's identifying parameter is now named `id`. The personalize view model's `Toggle` is moving to `id`, `title` and `isOn` too, so `Entrance` probably follows the same naming and `titleRes` no longer resolves. The deeplink builder now seems to expose `pageTitle` and `webUrl` as mutable Kotlin properties. If so, the Java-style setter calls are not available from Kotlin code, and the values have to be assigned to the properties.

I will pass the same string resource as `id` and assign `pageTitle` and `webUrl` inside the existing `run` block. The `run` receiver keeps the code short: the assignments bind to the builder as implicit receiver, and `buildString()` stays the block's result. I could switch to positional constructor arguments, but that would quietly depend on parameter order and is easy to break later. I could also put a `titleRes` alias back on the model, but that would give it two names for one concept, while the rest of the settings code is moving to `id`. A local rename keeps this page consistent with its siblings.

There is one edge case to check. Inside `run`, an unqualified `pageTitle` resolves to the builder's property only if nothing closer in scope shadows it. The settings fragments have their own `pageTitle` getters, but those live in other classes. I still need to confirm that this view model has no member of that name, or the assignment would fail or bind to the wrong target. The resource values passed as `id` do not change, so any lookup or equality based on a row's identity should behave as before. I do need to confirm that nothing else in the module still reads a `titleRes` field. The URL resources keep their current names, so the loaded pages do not change.

This page is one of several that must move together. The personalize view model switches to the new `Toggle` parameter names. The main and about fragments need an explicit `Toggle` branch in their `when`, because `SettingsFunction` appears to be sealed and needs an exhaustive match. The settings fragments move to the project's own `navArgs` extension and default a null `pageTitle` to an empty string. The web fragment passes `useTitle` positionally. Player code moves to function-style `isPlaying()` calls and to `getString()` on the resource id. I will check the rest of the module for leftover `titleRes` or setter-style builder calls.

A test should check that `functionGroup1` holds exactly six entries in the current order. Each entry's `id` should equal its title resource, and its `title` should equal the resolved string. Each deeplink should match what the builder produces from that entry's title and its matching web URL resource. Comparing against a builder configured the same way pins down that the builder is used correctly, without tying the test to its string format.